Several report print tests each carry their own copy of the same scaffolding: a reflective field setter that walks superclasses, a recursive search for a button by its label, the setup of a fake logged-in company in the client cache, the hunt for the visible report viewer, the PDF-button click with dispose, and reading the saved file's bytes. The copies are identical and drift-prone, and every new print test has to paste them again. The item adjustment statement test should use one shared set of helpers, keep checking exactly what it checks today, and become short enough that its real assertions stand out.

The item adjustment statement test builds a lot of plumbing before it gets to its point. It has a private set that looks up a declared field on the target class and then each superclass until it finds it, a private button that recurses through a Container's children looking for a JButton with matching text, and inline code that puts mode "A" on ClientDataCache, builds a BranchInfo named "Acme Traders" with currency "INR", empty TaxDetails and a CompanyInfo, and installs it as the session. After printing it scans Window.getWindows() for a visible ReportViewer, clicks "PDF" and disposes it inside invokeAndWait, then reads the saved file as ISO-8859-1 to check for the %PDF header.

The agent register, agent ledger and payment voucher print tests carry the same blocks almost word for word. That duplication is the whole problem: nothing is broken, but each copy is a place where a fix to one test fails to reach the others. So I am moving these pieces into shared static helpers in com.as.report.PrintTestSupport, namely set, company, shownViewer, savePdf and pdfText, and importing them statically in each test.

I considered a common base class for the print tests instead, but the tests live in com.lanriza while the viewer is in com.as.report, and static imports keep each test a plain JUnit class without forcing an inheritance tree on them. The company helper returns the ClientDataCache so the existing cache variable stays in place and the following cache.getMenuState().initDateFormat() call keeps working exactly as before.

Some things in this file stay local on purpose. The private get helper only reads a field from the target's own class and is used to pull reportParams out of the printer, so it is not part of the shared set and stays put; java.lang.reflect.Field therefore remains imported. The test still creates its own temporary user directory through Files and sets netbeans.user and Server.IP itself, so I am not switching it to the shared userDir helper the other tests use; that is worth a separate look later, but I would rather not change its environment setup in the same step. The static set is still imported because the ledger entry builders probably still need to poke private fields. The imports that become dead are BranchInfo, CompanyInfo, TaxDetails, Component, Container, Window, StandardCharsets and JButton, and they should go.

Edge cases to keep an eye on: shownViewer must behave like the old loop, which kept the last visible ReportViewer it found, and it must still return null when nothing is shown so the assertNotNull message means something. savePdf has to do the click and the dispose on the event dispatch thread, as the inline invokeAndWait did, otherwise the PDF may not be written before the test lists the prints directory. pdfText should decode the bytes in a way that keeps the leading %PDF intact, as the ISO-8859-1 read did.

The test itself should still pin down the same outcome: the statement opens in a report viewer, exactly one file lands under the user directory's prints folder, that file starts with the PDF header, and the report parameters reflect both sales with the oldest bill first. If any of those assertions change meaning after the move, the shared helpers differ from the code they replace and need fixing before the other tests lean on them.